Several local variables in the PDF reader activity have names that say nothing true about what they hold. In the advert-page insertion they are called `ciJavas` and `ciJavaIdx`. In page-view tracking they are `app` and `issueCat`. In share tracking a leftover `drawerArticle` is copied straight into `pageTitle`. Sibling classes have the same problem. Anyone reading or reviewing this code has to work out each value's role from context, which slows review and invites mistakes. The names should describe what the values are, and behaviour must not change at all.

In the PDF reader, two blocks insert advert pages into the landscape and portrait page lists. Both blocks run only when `consentManager.isVendorGranted` returns true for the vendor id. Each walks `advertPagesIdx` in reverse. For each index it finds the first `PdfViewPage` whose `lastPageNo` equals that index, looks up its position in the list, and inserts a new `PdfViewPage` built from that page number right after it. The matched entry is held in `ciJavas` and its list index in `ciJavaIdx`. Neither name relates to pages, so the reader has to rebuild the meaning from the lambda. I'll call them `matchedPage` and `matchedPageIdx`. That says exactly what `firstOrNull` returned and where it sits.

The page-view tracking has the same kind of problem. `App.get().currentAppContext` goes into `app`, but the value is an app context, not the application. `pageConfig?.getDocument(issueId)` goes into `issueCat`, but the value is the issue document whose `code` and `number` build the "code-number-page" string. I'll rename them `appContext` and `issue`. The string template must keep its safe-call shape. A missing document still has to produce "null-null-<page>", as the comment says, so I only swap the identifier inside `${...}`.

In `trackSharePage`, `drawerArticle` exists only to be assigned to `pageTitle`. I'll assign `viewModel.getTitleForPage(pageIndex)` to `pageTitle` directly. That is the one place where a line goes away rather than just being renamed, and it is a pure alias, so nothing changes in evaluation order or nullability.

I could pull the duplicated insertion loop into a shared helper, since the landscape and portrait blocks are now identical. I'm choosing not to. This task is meant to be a pure naming cleanup that is easy to review, and moving logic would mix in a structural change. The same care applies to the other files. In `BuyViewModel`, `any` becomes `issueId` and a one-use `currentIssue` is inlined. In `FeedbackUseCase`, `mailSubject` is really the recipient address, because the real subject comes from `R.string.feedbackSubject`, so it becomes `feedbackEmail`. In `BookmarkManager`, the map `watchings` becomes `articleBookmarksById`. In `PuzzleFragment`, the binding field `m` becomes `_binding`, the comments that mention it are updated, and the shadowing `m`/`opex` locals in the observer are replaced with `webView`. Every rename must be local. I should still check whether any of these names leak into reflection, logging keys or serialized state, though as plain locals and private fields they probably don't.

Tests should confirm that behaviour is identical. With consent granted, advert pages are still inserted after each matching page in both orientations. An index with no matching page still adds nothing. The tracked page-view string stays in the same format, including the "null-null-N" case when there is no issue document. A compile plus the existing tracking and pagination tests should be enough.